CacheEntry no longer builds against the current offline OCR session manager and the coroutine helpers around it. It still calls engine methods that have since been renamed, such as the call that issues a save token and the one that opens a session. It launches coroutine classes by names and constructor shapes that no longer match. It also uses NavigationTransform without importing it. The queued recognition blocks need a signature that matches what the queue runner now passes in. The goal is for the class to compile and behave as before, with its queue order, review generations and save bookkeeping unchanged.

Today CacheEntry drives three kinds of background work. First, a recognition pass is launched after the state is set to LoadingState. Second, there is a resume path and a save-edit path, both queued through startRecognitionJob. Third, a final flush of a saved edit goes through the same queue. All of these refer to helpers by old names: TargetRecognition as a launch block, SessionCoroutine for the queued bodies, and RecognitionJobCoroutine as the lazily started queue runner. Each is built with a trailing null, which is probably a continuation slot. The engine is also called through nextToken and openSession. The surrounding files now describe a CacheEntryCoroutine with several constructors. OcrScanCoroutine is a plain suspend function. OcrRecoveryContinuation is an object that now serves as the queue runner. The engine surface now offers issueConfirmationToken, createSession, recoverSession and recognizeSession. So the mismatch is in naming and calling convention, not in logic.

The main shape issue is the block type. startRecognitionJob currently takes suspend (String) -> Unit. The runner now hands the block the engine, the owner hash and the source id. I want one name for that three-argument suspend function type so the parameter and every call site agree. A typealias declared next to CacheEntry fits best, because I don't want a new interface that the coroutine classes would have to implement. CacheEntryCoroutine extends SuspendLambda and a compose lambda type, so it can probably be viewed as more than one function type. An explicit cast to the alias at each of the three call sites makes clear which arity is meant. I prefer that to relying on overload inference.

For the first recognition pass, I call OcrScanCoroutine from inside a regular launch lambda, passing engine, documentId, fp, this@CacheEntry and the captured generation. It is an ordinary suspend function now, so it no longer needs a hand-built block object. The qualified this@CacheEntry matters here. Inside the launch lambda, this would be the CoroutineScope.

In startRecognitionJob, I build the OcrRecoveryContinuation first with the same arguments as before, minus the trailing null. I then launch a LAZY coroutine that calls run(this). That must stay inside the queueLock block. recognitionQueue has to be swapped to the new CompletableDeferred before job.start(), so queue order still equals start order and each job awaits its predecessor's deferred. The path that returns null must also stay as it is. The resume caller depends on setRecognitionJob ignoring a null job. The save-edit caller depends on a null job to undo the pending-update bookkeeping it recorded just before.

Some things outside CacheEntry have to line up with these calls, and they still need a look. The helpers now reach into CacheEntry through recognizedText, stateLock, savedEdits, refreshState, isSelectionValid, recognitionEnabled, featureFlag, pendingSelection, isSourceCurrent, reset, _state, activeSourceId and queueLock. All of these must exist on CacheEntry with compatible visibility. Otherwise the build just moves its failure from one file to the next. The same goes for the engine's new method names. In saveReviewState, the save token is still stored in lastSavedTimes before the transform is applied, so applySession can keep matching it.

A test should check that two queued jobs run and finish in call order. It should check that a save with neither text nor a recognized session leaves no pending update behind. It should check that a recognition pass whose generation has been overtaken does not change the published state. It should also check that concurrent callers of the session-opening path call createSession only once and get the same stored id back.